On the unstarted-supervision screen, after I switch the chart to the right-hand tab and then pick another month, the new month is charted by households ("业户完成率"). The tab underline should match: the left tab should be marked again, not the right one.

The existing test clicks right_ll and checks that the pie for the ll_bing chart shows the percentage bands, such as "30%-60%  66.67%". It stops there, so nothing covers what happens when the user then changes month through riqi_ll. The screen probably resets to the household chart when a new month loads, and title_tu reads "业户完成率". But the indicator views left_view and right_view seem to keep the state from the last tab click, so the red underline can sit under a tab whose chart is not on screen. The fix is probably in the month-pick handling, which should set the indicator colours along with the chart. I still need to look at how the tab clicks set them.

For the test I extend the same flow rather than writing a new one, because the bug needs the right tab to be active first. After the right-tab click I click riqi_ll and call pickMonth(LAST). I then wait on title_tu for "业户完成率" so the reload has finished. Last, I read each view's background as a ColorDrawable and assert Color.RED on left_view and Color.WHITE on right_view. Checking both views matters, because a stale red on the right would otherwise slip through.